The revision operation for income contracts fails with a NullPointerException when a revision has no contract set. The collect-item validation reads the contract's type to decide whether it is an open contract, without checking that a contract is present. Validating such a revision should treat it as a non-open contract and run the normal checks, not crash. The income plan entry must also be available to the validator.

In checkContractCollectItem, the code fetches curDataEntity.getDynamicObject("contract") and immediately calls contract.getDynamicObjectType().getProperty("openedcontract"). If the contract field is empty, that call throws. The comment already says that a contract type without openedcontract counts as not open. The natural extension is for a missing contract to count as not open too. So I guard the ternary with a null check on contract and fall through to Boolean.FALSE. I prefer this to returning early because returning early would skip the latest-total check that non-open contracts need. I update the method comment to state the missing-contract case. The early return when incomeplanentry is empty stays as it is.

The method also relies on incomeplanentry. That field is not among the field keys loaded in onPreparePropertys, so I add it there. Otherwise the entry collection may not be loaded at validation time. Other places that dereference contract probably need a look too. A test should validate a revision that has plan entries but no contract. It should report no exception, and the latest-total error should take precedence when present.